Tapping the play button on a voice lot result before its audio has finished loading misbehaves: the player can be told to start before it is ready, and the button does not show a loading state while the clip prepares. Tapping should do nothing until the clip is ready, and the button should show the loading indicator during preparation and return to a clean state when the item changes.

Right now the binding method calls mediaPlayer.reset(), sets a new data source and calls prepareAsync(), but it never moves playerStatus to PREPARING. So the button keeps whatever icon it had, often the play icon, while preparation runs. The click handler's when block pauses if playing and otherwise falls to the else branch, which calls mediaPlayer.start(). Calling start on a MediaPlayer that is still preparing is invalid and can put it into an error state. Also, after reset, playerStatus can still be PLAYING from the previous item, so a tap could call pause() on a reset player.

I'll track readiness with a private isPrepared flag. It becomes true in the prepared listener and false right after reset(). A `!isPrepared -> {}` branch placed before the else branch turns taps into no-ops until the clip is ready. I keep a separate flag and don't rely on the PREPARING status. This is because a non-voice item returns early without preparing anything, so the status alone doesn't say whether start is legal.

In the binding method I set playerStatus to IDLE right after reset so that stale PLAYING is cleared. For voice items I set it to PREPARING before prepareAsync so the indicator shows. Tests should pin that a tap during preparation doesn't start playback, that the indicator shows until the prepared callback fires, and that rebinding mid-playback lands on IDLE.